The activity subcomponents in app.injection5 build their dependency graphs on a patchwork of project-local helper types: activity holders, context providers, an injector map builder with a custom empty map, and presenter factories reached through a static helper whose name (a_2, with methods t and s) says nothing. Each subcomponent carries its own copy of these helpers from different packages. The client-data use cases and some repository wiring also point at types that are being replaced. The graphs should be wired through the standard Dagger and Guava runtime and the current localization, hotel and account types, so the injectors read and behave consistently.

Right now the constructor wraps the incoming RalriBexActivity with ActivityHolder.create, hands that holder to an ActivityContextModule, and wraps the result in ContextProvider.provide to get the contextProvider. The alert and indicator presenter providers then come from org.bouncycastle.jcajce.provider.digest.a_2.t and .s, given the LoadingModule and the context provider. It is unclear why presenter wiring goes through that class at all. androidInjector() builds its map with InjectorMapBuilder.builder(35) and passes DispatchingInjectorMap.EMPTY as the second argument to a DispatchingAndroidInjector constructor.

The cause is that every subcomponent carries its own set of these helpers from a different package: app.inject here, app.internal, app.di and app.providers elsewhere. So there is no single meaning for "wrap an instance" or "cache a provider." I want the standard runtime pieces instead. InstanceFactory.create wraps the activity. DoubleCheck.provider memoizes the ActivityContextModule, so the two presenters share one Context for the activity's lifetime, and that sharing is what the comments already promise. The presenter providers should come from static methods on LoadingModule, alertPresenterProvider and indicatorPresenterProvider, which take the module and the context provider. The injector itself should come from DispatchingAndroidInjector_Factory.newInstance, with ImmutableMap.builderWithExpectedSize(35) and ImmutableMap.of() for the empty string-keyed map. The 35 covers the 32 activity entries plus the three fragment entries, so the expected size stays correct.

I could keep the local helpers and just rename them, but the other injectors in this package are moving the same way. Once ActivityContextModule takes a plain Provider instead of a holder type, a cast to Provider is all the constructor needs. The galdaVikFilterPagerFragmentSubcomponentFactoryProvider field loses its FilterPagerFragmentInjectorFactory type argument and becomes a raw Provider. I still need to check that the ComponentSwitchProvider at index 1 returns a factory the map accepts. The SecondFragmentInjectorFactory import is going too, while the field still names that type, so I have to confirm it resolves some other way.

In the view-model assembly, ClientDataUseCase and ClientDataStatusUseCase give way to LocalizationTextUseCase and CreateUpdateLocalizationUseCase, both still built from journeyComponent(). The local variable names stay the same, so the downstream constructor call needs no edits. The hotel chain becomes app.hotel4.HotelRepository wrapping app.hotel5.HotelRepository, both fully qualified because two classes share the simple name and only the hotel4 one is imported. SubmitNewCampaignUseCase now takes createAccountDataStore() instead of createApiService(). I should check that AppComponent exposes that method and that the use case's constructor matches it.

The same rewrite has to land in the sibling subcomponents, including HotelDetailedImagesListSubcomponent and FlightJourneyListInjector, and in the other injectors in this package. Otherwise the old helper packages stay referenced and cannot be deleted. Edge cases I care about: DoubleCheck must not double-wrap a provider that is already scoped, and the empty map passed to the factory must really be empty, not null. Also, no key may appear twice in the builder, because Guava's build() throws on duplicate keys.

A test should build this subcomponent for a RalriBexActivity and check three things. First, androidInjector() returns an injector whose map holds all 35 classes, with FilterListFragment, FilterPagerFragment and InformationFragment mapped to this subcomponent's own providers. Second, repeated contextProvider.get() calls return the same Context, taken from the activity. Third, both presenters are built against that Context. A further check that injecting a FilterPagerFragment succeeds would cover the now-raw provider field.